The text-box screen used for writing and group-sending messages has a vague name, `Screens`, which says nothing about what it does. Callers such as the write-message command are hard to read. The class should get a name that says what it is, and every caller should use that name, with no change in behaviour.

The class behind the compose screen is named `Screens`. It is a singleton `DebouncedTextBox` with a back command and a text-watcher task that resets `AutoLockTimer` when the content changes. When `selectedFlag` is set, `WriteCommand` gets it through `Screens.show()`, fills it with `SelectMenu.getMessageText()`, sets the title, adds `sendCommand`, and hands it to `Main.show`. The name gives no hint that this is the group-send text box, so I am renaming the class to `GroupSendTextBox`.

I am not adding a wrapper or alias under the old name. That would leave two names for one singleton. The `show`, `prepare` and `getInstance` methods keep their signatures; only the return type changes. In `WriteCommand` I update the four call sites and nothing else. The same pass renames other classes as well, such as `MessageForm2` and `MessageMenu2`, and their callers need updating too. Anything else that still refers to `Screens` probably needs a look. A test should confirm that `show()` still returns the same instance, so text and commands land on the screen that is displayed.